In the suggestion/feedback screen, if a user picks images twice before the first upload finishes, the first upload's result marks uploading as done. Submit is then allowed while the second batch is still uploading, so those pictures can be missing from the submission. Submit should stay blocked until every pick's upload has returned.

Right now each pick result sets picStatus to 1 and starts uploading the new paths. The choosePicList observer sets picStatus to 2 on every emission and appends the server paths to picListFromServer. The status is one shared flag, so with two overlapping picks the first response flips it to 2 even though the second upload is still running. The submit check relies on that flag, so it lets the submission through with an incomplete picture list.

I'll keep a counter of outstanding uploads. It goes up in onResult and down when choosePicList emits, and picStatus becomes 2 only once the counter reaches zero. I'm not replacing picStatus because other code probably reads it. The decrement is clamped at zero in case the LiveData redelivers a value, for example after a configuration change. A failed upload that never emits would leave the counter stuck, and that error path still needs a look. A test should do two picks and check that submit is refused after the first response and allowed after the second.